When the RongIM connection fails, the service immediately reconnects with the same stored token and keeps doing so after every error. A rejected or stale token produces an endless reconnect loop. Failures should instead discard that token and fetch a fresh one, but only once.

Right now the onError callback of the RongIM connect call only builds a "链接融云失败" message from the error code and then calls connectRongIMClient() again. It never touches the stored token, so a token the server rejects is reused on every attempt, and each failure triggers the next attempt. I'll clear the saved token with PrefsStore.setRToken(UserLiveServer.this, "") and call requestRongToken() to obtain a new one. A boolean field, tokenRetried, ensures this happens only once per service instance, so a persistent failure ends instead of cycling through token requests.

The same connect call also currently passes this as a trailing argument, and I'm dropping it. That means the connect helper's signature has to change in the same change, and I still need to check its other callers. A test should show that repeated onError calls clear the token each time but request a new token exactly once.